The two SAX handlers that parse the VPN service XML expose their parsed entries through a method called getBooks, and they hold the current entry in a field named person. Neither name matches what they hold, which is a list of VPN service settings. This misleads readers and callers. The naming should describe services, and callers and tests should keep working afterwards.

Each SAXXmlContentHandler builds one vpnServiceseting per service element, in both the vpnwork package and com.seltevo.wenat.vpnservice. Both return the list from getBooks and track the in-progress entry in a field called person. VpnService has similarly opaque names: a static field lo, a result string s and a split array b. The behaviour is fine. Only the names mislead, so I am renaming them without changing any logic. getBooks becomes getServices, and I am adding no alias for the old name, because callers probably live in this project and can be updated directly. person becomes service, including the comment that warns it is null before the first service element. In VpnService, lo becomes instance, and it still matches the instance() accessor. s becomes gateway and b becomes levels.

Every caller of getBooks has to move to the new name. That includes VpnService's parse method and this test, which checks both handlers. Other call sites still need a search. The test should keep pinning down that an entity-escaped gateway is decoded to "vpn&a.example" by both handlers through getServices.